The card operations list adapter is broken and awkward to use. Its bind code calls methods on the view holder and the data binding whose names are unclear and are not the standard RecyclerView and data-binding calls. It also offers no operation-level way for a screen to page through card operations. It needs to bind rows correctly and support incremental loading of operations, with a loading row, for the screen that shows them.

Right now `onBindViewHolder` gets the row position from `holder.j()`, and the holder's `bind` calls `binding.j()` after `setVariable(1, obj)`. These names are unclear. The intent is the adapter position and flushing pending bindings, so I'm switching to `getAdapterPosition()` and `executePendingBindings()`. That matches what the BLIK history adapter does in the same spot. Without the flush, a row could show stale values until the next frame.

For paging, the base class already handles the loading footer, the data count, appending items and the end state. I don't want to rename those, because the history activity calls them directly under their base names. Instead I'll add thin delegates named for operations: a count that excludes the loading row, a loading flag, an all-loaded flag, start and stop loading, and appending a `List` of `CardOperation`, which needs the `List` import.

The count has to exclude the footer, because callers will probably use it as the next page offset. The all-loaded flag depends on how the base class sets its end state. Tests should check that the count ignores the footer, that the loading flag follows start and stop, and that appending raises the count.